The intent extra keys and fields for the certificate password flow have odd, broken spellings, such as "sign_cert_password_e_ncrypted_data_key" and m_P_assW_ordKey. They are hard to read and easy to mistype. The keys should be spelled plainly ("encrypted", "password"), and every screen and test that writes or reads them should agree on the same spelling.

Today the test helper assertEncryptedPasswordAnswer reads the encrypted password from the result intent under "sign_cert_password_e_ncrypted_data_key". That is the literal spelling the password windows define as mE_ncryptedDataKey. The keys are plain strings, so the helper only works while its literal matches byte for byte what the activities put into the intent. Once the window constants are respelled to "sign_cert_password_encrypted_data_key", the helper would get null back and decryptPassword would fail.

I'm changing the string value, not just the Java names, so every reader and writer has to move together. That covers SignCertPasswordWindow, SignCertPasswordWindowWithTransKey, XecureSmartChangePassword, XSSSignatureWithByteArray and TransKeyScreensTest, which also reads the "new_encrypted" key. Other files probably still hold the old literal, and I need to grep for "e_ncrypted" and "P_assW" across the project. Referencing the constant from the test, rather than a duplicated literal, would be tidier. For now I keep the test's literal in step with the windows. The existing assertions, decrypting to mPassword and the two verifyPassword calls agreeing, still pin down that the key round-trips.